VoiceUsageManager no longer matches the service contract the AppEngine runs its services through. That contract now names its restart and rescan hooks differently, and the device-capability type it queries has moved. The class must compile against the current ControlPointService interface and the tvdata ServiceType, so the engine can start, stop and rescan it like the other managers, with no change in behaviour.

VoiceUsageManager still overrides isRestartable() and onSuspend(). The ControlPointService interface now declares supportsRestart(), meaning the service needs the network, and rescan(), meaning look again for what it tracks. It no longer has those old names, so the @Override annotations fail. The class also asks appEngine.activityManager.getDevices for DeviceServiceType.JSON_NOTIFICATION, and that enum has probably been folded into com.ixdario.philipstvapp.tvdata.ServiceType, as RecommendationManager's imports now suggest. I rename the two methods and keep their bodies as they are: supportsRestart() still returns false and rescan() stays empty. That way the engine's lifecycle handling of this manager does not change. I drop the DeviceServiceType import.

The file already imports com.ixdario.philipstvapp.services.ServiceType, which collides by simple name with the tvdata enum. So I fully qualify the JSON_NOTIFICATION reference instead of adding a second import, the same way ManualPairingManager handles TV_DATA_MANAGER. A compile against the new interface is the main check. Beyond that, I would confirm that the engine never starts this manager on network changes and that the JSON_NOTIFICATION device lookup still returns the same devices.